On the details screen, a download that fails leaves the user stuck. The download button stays hidden and nothing offers a retry, because the error path does nothing. Separately, on Android 13 and newer, tapping Download asks for storage permissions that the system never grants, so the download can never start there.

The wanted behaviour is this. A failed download brings the button back, still labelled Download, with the progress bar hidden and no download marked as running. On Android 13 and up, tapping Download goes straight to the file choice without a permission request. Older versions keep asking for the permissions.

In FragmentDetails, the download listener's onError is empty. When a download fails, DownloadState.isDownloading stays true and the button stays hidden, so the user has no way to retry. The Download branch of the button handler checks READ_EXTERNAL_STORAGE, and probably WRITE too, on every SDK level. From Android 13 (TIRAMISU) onward those permissions are never granted, so that check always fails and the flow never reaches the files dialog.

I'll fix onError by setting DownloadState.isDownloading back to false and calling showButton(). The label stays on the download step, so a second tap retries. I could reset the whole state or move to some error step instead. Reusing showButton keeps the fix small, and the user already understands that button. The permission fix is one condition: skip the check when Build.VERSION.SDK_INT is at least TIRAMISU. The download itself needs no storage permission there. I still need to confirm that showButton hides progressBarInstall, because the new test asserts that it does.

The tests are affected too. The test app runs at a high SDK level, so the existing downloadButtonBranchesAndCancel test would no longer see a WRITE_EXTERNAL_STORAGE request. For that click I'll set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers and restore VANILLA_ICE_CREAM in a finally block, so other tests don't inherit the change. A new test will open details and click Download, then check that the files dialog opens without any permission prompt. It picks the first row, then points DownloadState.pendingFile at a localhost HTTP URL for a file that does not exist, and confirms.

That test must wait until the button is visible again. It then checks that the text is the download string, that the progress bar is GONE, and that isDownloading is false. Nearby, FileAdapter has a related problem: reused rows keep the highlight of whatever file they showed before. I'll bind the highlight colour from DownloadState.chosenFile in onBindViewHolder. FilesDialogTest should cover rebinding holders to swapped positions.